The binding class for the primary-care maintenance form has a block of alias fields, such as tvLocation and rgVisitType, and a block of constructor assignments that fill them. Both blocks are indented deeper than the rest of the file. The constructor's closing brace is also pushed out of line with the method. It reads as if these lines sit at a different nesting level than they do, which is confusing when scanning the file. Bring these lines into line with the file's two-space style and change nothing else. The same cleanup is wanted in the other binding classes that carry these alias blocks.

The class declares its view fields with two-space indentation. Examples are the @NonNull labelEighteen and the labels and inputs around it. Right after them comes a comment, "other names the screens and their listeners use for views declared above", and a run of public final aliases: tvLocation, includeBottom, layoutLocation, rgVisitType, rgPurpose, rvPhotos, tvRejectReason and so on, ending with tvSecondPhotoLabel. That run is indented four spaces. The constructor has the same problem. The ordinary assignments such as this.labelSixteen = labelSixteen use four spaces, but the alias assignments that follow use eight. The closing brace of the constructor sits at four spaces, not two.

The code compiles and behaves correctly. Java ignores indentation. The problem is only that the layout misleads. A stray brace at four spaces looks as if it closes some inner block, and the deeper alias lines look nested inside something. Whoever added the aliases probably pasted them in with a different indent width.

My fix is to re-indent only. The field declarations move to two spaces, the constructor assignments to four, and the closing brace to two so it lines up with the constructor signature. I keep every identifier, type, trailing comment and assignment exactly as it is. That includes the cases where one view has two aliases: layoutTwo feeds both layoutSecondPhotos and leftPanel, labelTwo feeds etCustomerName and terminalNameText, labelFour, labelSix and labelFifteen each feed two names. Those duplicates may look odd, but they are outside the scope of a formatting task. Callers probably use every one of them, so removing or merging any would break them.

I could reformat the whole file with a formatter instead. That risks churn elsewhere and mixes behaviour review with whitespace, so I only touch the misaligned blocks. I could also move the aliases next to the fields they mirror. That changes more lines and makes the aliases harder to see as a group, so I leave the order and the explanatory comments alone.

The same four- and eight-space pattern appears in other binding classes that carry alias blocks, such as ClinicalAcademicInformationDisseminationFragment3Binding with historyLabel, historyInput, etKeyword, actvSuggestions and qualificationView. I apply the identical re-indent there so the classes stay consistent. Alongside this, the task-form tests are being tidied. Shared helpers like last, submitted, shown, tick and scrollList move into FormTests, and a texts helper replaces hand-written loops over field ids. Those test changes are separate from the binding indentation but go out together.

For this file no new test is needed, because runtime behaviour does not change. What matters is that the project still compiles and that the existing form tests keep passing, since they exercise these bindings through the views. A quick check that every alias is still declared once and assigned once in the constructor is enough. The constructor must still assign every final field, or the compiler would reject it anyway.